The line-style type in the app.sheet package goes by a new name, and callers such as the cell format page and the presentation view already use it. The shape picker adapter still builds its connector entries on the common and lines pages with the old name. Left that way, the shape picker no longer builds, and the drawing tools cannot offer plain, dotted, elbow or curved connectors. The adapter should use the renamed type. Its pages should offer the same shapes as before: same line styles, connector kinds, arrowheads and widths, in the same order.

The adapter builds its pager pages with ShapeBuilder. The common page adds a transparent rect, then two black solid connectors, one with no arrows and one with an arrow at the start, and then rectangles and an ellipse. The lines page adds twelve connectors. Three are solid with no connector type. Three are round-dotted, also with no connector type, and each gets setLineWidth(4.0). Then come three solid elbow connectors and three solid curved ones. Every one of these calls passes LineStyle._ls_solid or LineStyle._ls_dotted_round as its second argument.

The need comes from the rename of that line-style type to LineStyle3. CellFormatPage now imports app.sheet.LineStyle3, and its field, its request event and its getLineStyle accessor all use it. PresentationView stores its last line style as LineStyle3 and reads it back from the shape snapshot. This adapter is one of the remaining references to the old name, so it has to switch as well. Why the type carries the suffix 3 is unclear to me, and it makes no difference here. What matters is that the constants this file uses, _ls_solid and _ls_dotted_round, keep their names under the new type, as the other callers' use of LineStyle3._ls_solid shows.

I could keep the old name alive as an alias, or add a compatibility shim in app.sheet. The other callers have already moved, though, and a second name for the same line styles would leave two spellings in the code. The smallest change that keeps things consistent is to replace the type qualifier on each of the fourteen connector calls. The colour, the connector type, both arrow arguments and the trailing setLineWidth(4.0) on the dotted rows all stay exactly as they are. The comments about the repeated common entries, the dotted width and the null-versus-elbow/curved split all remain true, so they stay unchanged.

The edge cases are mostly about not disturbing behaviour. The null connector type on the straight rows must stay null, because the comment relies on it to tell those rows apart from the elbow and curved ones. Only the three dotted connectors get the 4.0 width; the others keep whatever addConnector sets. The order of entries decides what the picker shows, so every row must stay in its place. The duplicated entries on the common page stay duplicated, since the code says so on purpose.

Other things still need a look. This file's import list probably names LineStyle, or may reach it through a wildcard, and that import has to point at LineStyle3. I also need to check that addConnector in ShapeBuilder is declared with LineStyle3 as its parameter type. If it still takes the old type, the call sites will not compile no matter what I do here. A project-wide search for the bare name LineStyle would catch any remaining stragglers, including any subclasses or listeners that switch on its values.

A test should build the adapter's pages from resources and check the result. The common page should hold its two solid connectors. The lines page should hold exactly twelve connectors, in the order solid, dotted, elbow, curved, with the expected arrow combinations in each group. Only the dotted entries should have a line width of 4.0. The line style on each entry should equal LineStyle3._ls_solid or LineStyle3._ls_dotted_round as appropriate. At the very least, a compile of the module confirms that no reference to the old name remains.